The data binding mapper for the messaging module can turn a layout id into a binding, but it cannot go the other way. Given a layout tag such as "layout/fragment_conversation_0", it cannot return the matching layout id. Given a binding variable id from resources.BR, it cannot return that variable's name.

Both lookups should work for every layout this mapper binds and for every variable in resources.BR. A null tag or an unknown tag should give 0, and an unknown variable id should give null. The other modules' mappers need the same ability, so any mapper in the chain can answer these questions.

Right now, after getDataBinder, the class ends with `return null;`. getDataBinder matches a view's tag against this module's layouts, tags of the form "layout/<name>_0", and returns null when nothing matches. Nothing in the class maps a tag back to its layout id from app.resources.ids6.LayoutRes. Nothing maps a resources.BR id to a readable variable name either. The mapper can bind, but it cannot answer the reverse questions. Those are probably what the base DataBinderMapper expects for tag-based inflation and for readable messages about binding variables. I still need to check how the base class and the merged mapper call these methods.

The missing piece is two lookup tables and two small overrides that read them. Each table goes in its own private static nested class, with the entries filled in a static initializer. The JVM builds a holder class only the first time it is used, so a process that never asks for a layout id or a variable name pays nothing.

I could write the tag lookup as a chain of string comparisons, the way getDataBinder checks tags. A HashMap<String, Integer> is shorter and gives constant-time lookup. For the variable names, an android.util.SparseArray<String> fits better than a boxed map, because the keys are plain ints.

The layout table needs exactly the tags getDataBinder recognises, 24 of them. They run from activity_messaging_bubble through the listitem_messagegroup_* family to toolbar_conversation. I size the map with 24 to match. Only the "_0" tag of each layout goes in, which matches what getDataBinder checks. The variable table has the 21 names resources.BR numbers: _all, counterShort, the counterWith* group, discount, firstViewModel, the image* fields, paywallTracker, premiumBannerViewModel, progress, rejectionViewModel, secondViewModel, textResource, timeViewModel, viewModel, visibility and vm. The SparseArray gets a capacity of 21 to match.

For edge cases, getLayoutId returns 0 for a null tag before it touches the map, so the "no layout" answer is explicit. An unknown tag, such as one belonging to another module, also gives 0, by unboxing only when the lookup finds a value. convertBrIdToString returns whatever the SparseArray holds, so an id with no binding variable gives null.

The other modules' DataBinderMapperImpl classes need the same two overrides so the mappers behave alike. The BR table is the same in each, because they all number variables through resources.BR. Modules with no bound layouts get an empty layout map with capacity 0. The module that binds activity_start maps its single tag to LayoutIds.layoutId.

A test for this module should check four things. Every tag getDataBinder accepts maps to its own LayoutRes id. A null tag and a tag from another module both give 0. Every resources.BR constant gives its own name. An id outside the BR set gives null. A useful extra check is that the layout table's tag set matches the tags getDataBinder recognises, so the two cannot drift apart when a layout is added.